The modal partial design-token implementation no longer builds against the current token interfaces and helper constructors. Several properties are marked as overriding members that the interfaces do not appear to declare any more. Some calls also pass argument labels that may not match the parameter names of the animation curve and size-class token constructors. The file should compile again and keep every token value exactly as it is: colours, easing curves, durations, viewport sizes and the compact, regular, wide and hybrid picks. That way, theming and layout built on these tokens keep working.

Today the class builds anonymous objects for ModalPartialDesignTokens.Colors, Animations and the dimensions group. It marks almost every property with override. These include the background and veil colours, the narrow, medium and wide viewport animation durations, the wide viewport width and its padding and buffer sizes, and every value derived from a size class, such as modalPartialHorizontalInnerPadding and modalPartialVerticalPadding. Each derived value comes from a HorizontalSizeClassToken or VerticalSizeClassToken, which is built with named arguments (compact, regular, wide or hybrid) and then resolved once with value(horizontalSizeClass) or value(verticalSizeClass). The easing curves are built with MarketAnimationCurve using the labels controlX1, controlY1, controlX2 and controlY2.

I think the build breaks for two reasons. First, the interfaces seem to have been trimmed, so an override on a member they no longer declare overrides nothing. Second, the constructor parameter names are probably not what this file assumes. The Noho implementation passes x1 to MarketAnimationCurve where this file passes controlX1, so at least one of the two sets of labels must be wrong. Ramp labels also differ between the Noho files. Guessing the right labels again is fragile, and so is keeping them in step across every token file.

My plan has two parts. Where a property is no longer part of the interface, I drop override and keep it as a plain val on the object, with the same value. Properties the interface still declares keep override, for example modalPartialAnimationExitTransitionDuration, the enter and exit easing, and the medium viewport sizes. For the constructors I switch to positional arguments, which compile whatever the parameters are called. I could instead look up each constructor and rename the labels. But the sibling Noho and Tooltip implementations are moving to positional calls as well, and one style across the token files is easier to keep right.

Positional arguments move the risk to ordering. The curve has to stay in the order x1, y1, x2, y2, so that 0.52, 0.0, 0.74, 0.0 keeps its meaning. The horizontal tokens have to stay compact, regular, wide. The vertical tokens have to stay compact, regular, hybrid, and the hybrid slot must keep getting the compact value, because there is no separate hybrid value set. I still need to check the declared parameter order of HorizontalSizeClassToken and VerticalSizeClassToken, since a swap would compile quietly and give wrong padding. Dropping override also has a cost. A member that is no longer in the interface cannot be reached through the object's declared type, so any caller that reads, say, lightColors.modalPartialVeilColor needs a look.

Beyond this file, the Noho counterpart needs the same treatment. It also moves its colours from a wrapper type to raw Long values, which matches the Long values here. The Tooltip implementation, and probably other generated token files, need the same pass. The interfaces themselves are changing too; the Badge tokens, for instance, gain real members. I should confirm that each override I keep still matches a declared member and type.

A test should pin the values after the build. It should check both colour sets, including the veil at 0xCC000000 in light and dark. It should check that both easing curves read back 0.52, 0.0, 0.74, 0.0 in the right slots, and that enter and exit durations are 240 and 160. For the size-class values it should build the dimensions for each horizontal class and confirm compact, regular and wide each map to their own value. It should do the same for each vertical class, confirming that hybrid gives the same result as compact.